The zero-argument callbacks across the app are typed against our own in-house helpers: an Action interface, a LambdaImpl base class and a UnitValue result. The homes of these helpers differ from file to file, so the same concept ends up in functions, lambdas, common, values, id, lang and app.* packages. ShareReviewAction is one of these classes. The goal is for all of them to use the standard Kotlin function, lambda and Unit types, so there is one shared vocabulary. Callers that expect a Kotlin Function0 can then accept these objects directly.

Right now ShareReviewAction extends LambdaImpl and implements Action. Its invoke() switches on type. For cases 0 through 5 it calls perform() and returns UnitValue.INSTANCE. The default branch builds the object held by reviewManager, preferring the application context. The problem is not in the logic. The trouble is that Action, LambdaImpl and UnitValue are imported from packages that aren't consistent across the codebase. NoOpLambda, NativeLoadFailureTask, SplashProvidersLambda, CollageActionSupplier and others don't all pull them from the same place, and CollageActionSupplier even uses a NoResult type instead. I'll point everything at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The other choice would be to consolidate on one of the existing in-house packages, but that still leaves these objects incompatible with anything expecting a real Kotlin function. InAppUpdateLambda shows the same pattern with its two-argument interface, which becomes Function2.

For this file the edit is mechanical. I swap the three imports, the superclass and interface, and the six Unit.INSTANCE returns. I also keep the class comment's wording in line with the new interface name. The switch structure, the perform() calls and the default branch stay exactly as they are. I still need to check two things. The constructor passes an arity to the superclass, and I should confirm that Lambda accepts it. Any caller that compares the result against UnitValue would break. A test should invoke types 0 through 5 and check that each returns Unit.INSTANCE. It should also confirm that an instance can be used where a Function0 is required.